The operator-and-location lookup for a mobile number only happens inside the main screen's "track number" flow, mixed in with reading the text box and showing toasts. The call receivers need the same answer for an incoming caller: operator, company and circle from the first four digits. Today the only way to get it is to copy the token-matching rules, and two copies would drift apart. I want the receivers to reach exactly the same lookup result, with the same "last match wins" behaviour and the same provider icon, while the main screen behaves exactly as it does now.

Right now trackNumber does everything in one try block. It reads phoneNumberInput, checks it and decides skipLookup. Then it builds a StringTokenizer over operatorCodes and, when skipLookup is false, walks the tokens. When a token equals the four-digit prefix, it takes the next token as a key and calls rangeToCircle. A -1 result clears found. For -2, -3 or -4 it fixes the operator as Tata Docomo CDMA, Reliance CDMA or BSNL Cellone GSM and uses the key for findLocation. Otherwise findPrefixIndex turns the key into a prefixTable row, and one more token becomes the series key. The results go into the fields found, operatorType, operatorName, location and circleIndex. Nothing outside the screen flow can reach that loop.

The need is reuse. The caller-ID side wants to hand in four digits and read back the same fields, and it already has to use getProviderIcon, which reads circleIndex as a prefixTable row index. So the lookup has to leave its state on a MainActivity instance, not in some parallel structure. I will lift the loop unchanged into a package-visible method that takes the prefix and sets those fields. trackNumber will call it where the loop used to be, still only when skipLookup is false.

I considered returning a small result object, or moving the logic into a static helper next to the data tables. Either would be tidier, but getProviderIcon and the display code after the loop in trackNumber both read the instance fields. Changing that means touching the icon mapping and every reader of those fields for no gain in behaviour. Keeping the fields as the output keeps this a pure move.

Some behaviour goes along with the move, and the doc comment should state it. If no token matches, the fields keep their earlier values. A caller that reuses one instance across numbers could therefore see stale operator data unless found was reset before the call, so the receiver side needs a look there. The last match wins, because scanning continues after a hit. A prefixTable entry that ends the string without a series token makes nextToken throw. trackNumber has that inside its try, but a new caller needs to think about it too. The tokenizer is now built only when the lookup runs, not on every track, and tempNumber becomes a local of the new method, so its declaration leaves trackNumber. The debug println goes with the loop.

The other thing to check is that the lookup depends only on state that exists without onCreate. The receiver will construct a MainActivity directly and never show it. operatorCodes, prefixTable, rangeToCircle, findPrefixIndex and findLocation probably rely only on the data tables, but I want to confirm that none of them touch a view or a field that is set during setup.

Tests should pin the screen behaviour end to end. Tracking 9810012345 should show Bharti Airtel Ltd., Delhi NCR and the airtel icon. The +91 and leading-0 forms should resolve to Vodafone/Mumbai and Aircel/Chennai. 9320012345 should come out as Reliance Communication Ltd. in Mumbai with the rel icon through the range marker. The empty, non-digit, too-short and too-long inputs should still raise their existing toasts. A separate check should show that the caller-info path gives the same company and location for a known series.